When a vending machine's QR code is scanned, the goods confirm page shows the item and its price and lets the user pick a voucher. Picking one today only changes the voucher row's label. The price on the page stays the same, and the cashier still charges the full listed amount. For example, an Iced Coffee listed at 25.00 with a THB 5 voucher is still charged 25.00. The voucher choice should reprice the order. The page, the cashier, the created order, the result page and the wallet balance should all reflect the discounted amount, so users actually get the discount they picked.

Today the vending-machine confirm page fills in the SKU description, the discounted list price and the picture. Once vouchers load, it shows a "price now" figure equal to the goods price. Tapping the voucher row opens a picker dialog with a list of vouchers. Choosing one reaches the select listener's onSelectionChanged. That method only calls updateSelection on the voucher layout, so the row's text changes to something like "5 THB off". Nothing asks for a new price. tvPriceNow keeps the full amount, and pressing the pay-confirm button sends the order at the full price. The cashier dialog then shows 25.00 for the Iced Coffee.

The cause is that a change in voucher selection never reaches the pricing step. The smallest correct fix is for the listener to ask the activity to reprice right after it updates the layout. That way every path that changes the selection goes through one repricing routine. I could subtract the voucher's face value in the view instead, but the amount the user pays is set by the order the backend creates. A locally computed figure could drift from what is actually charged. I would rather let the same pricing logic that produces the initial "price now" value run again with the current selection. That logic is probably asynchronous, since the page already waits for vouchers to load before the price appears.

Edge cases follow from that. Deselecting a voucher (beChoose false) has to reprice back to the full amount, so the repricing call must not depend on whether something was chosen. A selection made before the vouchers or prices finish loading, or several quick changes in a row, should not leave a stale price on screen. I still need to check how the existing pricing request handles overlapping responses. The pay-confirm action must use the voucher that is currently selected, not the one that was selected when the page opened.

Other parts need a look too. Order creation has to carry the chosen voucher, so that the order the backend records has a product_price of 20.00 rather than 25.00. The cashier's price text comes from that order. The pay result screen should show the paid amount under "Amount", and it should be the discounted figure. The test backend probably needs a THB 5 voucher for this user and machine, placed second in the picker list, and it must price orders less the voucher.

The test should walk the whole path. Scan the code and wait until tvPriceNow reads 25.00, which shows the vouchers are loaded. Tap the voucher row, confirm the picker dialog is showing, idle the main looper so the list lays out, then tap the THB 5 row. Assert that the voucher text reads "5 THB off" and that tvPriceNow settles at 20.00. After pay confirm, check three things: the cashier text contains 20.00, the backend order keyed by the cashier request's shopping_id has product_price 20.00, and the pay result activity, built from the result intent, shows 20.00.

Finally, the wallet balance should drop from 1,250.50 by 20.00, not 25.00, and read THB 1,230.50. I'll rename the test so it states that the cashier takes the goods price less the picked voucher, and update its balance comment to match.